Several activities use bare numbers and literal strings where Android provides named constants. Examples are the visibility values 0 and 8, the flag 524288, the dialog gravity 17 and size -2, the window feature 1, the prefs mode 0, and strings such as "android.intent.action.VIEW" and "input_method". The code only stays readable because of comments that translate these values, and a wrong number would pass review unnoticed. Every one of these values should be written by its name instead. Nothing the user sees or does should change: search bar toggling, page jumps, rating, sharing, the splash screen and the shared reading preferences must all work as before.

The main screen's onCreate gets the keyboard service with the raw string "input_method". The search button's listener flips myv by comparing getVisibility() against 0 and 8, and a comment explains that these mean VISIBLE and GONE. The page-jump handler hides the bar with setVisibility(8). The rate button builds intents from "android.intent.action.VIEW", and shareApp uses "android.intent.action.SEND", addFlags(524288) and the extra key "android.intent.extra.TEXT". The preferences editor opens "MyPrefsFile" with mode 0. SecondaryMenuActivity repeats that prefs call for both prefs and editor, and it sizes its go-to dialog with setGravity(17) and setLayout(-2, -2). MainMenuActivity's splash dialog calls requestWindowFeature(1).

None of this is broken. Each of these values equals the framework constant it stands for, which is why the comments exist at all. The problem is upkeep. A reader has to know, or trust a comment, that 8 is GONE and 524288 is FLAG_ACTIVITY_NEW_DOCUMENT. A typo in one of these numbers would compile and behave wrongly without any warning.

So I am swapping each literal for its named constant: View.VISIBLE and View.GONE, INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and FLAG_ACTIVITY_NEW_DOCUMENT, MODE_PRIVATE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, and Window.FEATURE_NO_TITLE. I could keep the numbers and improve the comments, but then a comment and a value can drift apart. Named constants make the comments unnecessary, so I drop the ones that only decoded numbers. Comments that carry real meaning stay, such as the one-based page note and the note that the prefs file is shared with SecondaryMenuActivity for "lastRead". For the prefs file name I use MY_PREFS_NAME in both activities, so the shared file is named in one place instead of being a string repeated three times. I need to confirm that MY_PREFS_NAME exists and resolves to "MyPrefsFile" from both classes. If the name changed, the two activities would stop sharing the last-read page, and existing users would lose their saved place.

Supporting edits are small. SecondaryMenuActivity needs imports for Gravity and ViewGroup, and MainMenuActivity needs Window. MainActivity already uses View and Intent, so it probably needs nothing new, though a build will confirm that. FLAG_ACTIVITY_NEW_DOCUMENT is a compile-time constant and inlines to the same value. Lint may start reporting it as an inlined API depending on minSdk, so I should check the lint output rather than assume it stays quiet.

There are edge cases in the toggle logic, and I keep them as they are. The search listener still checks VISIBLE first and returns, then checks GONE. A view in the INVISIBLE state is still left untouched. I am not changing control flow in this pass, so that behaviour carries over unchanged, and any fix for it belongs in a separate change.

Since the runtime values are identical, a test should pin down behaviour rather than source text. The search button should alternate myv between visible and gone across clicks, and a page jump should leave it gone. The share chooser's intent should carry ACTION_SEND, text/plain, the new-document flag and the text extra. Rating should fire ACTION_VIEW with the market URI and fall back to the web URI. A value written through MainActivity's editor should be readable from SecondaryMenuActivity's prefs. The go-to dialog should appear centred at wrap-content size, and the splash should show without a title bar.